The end-of-game screen is hard to read and maintain. Its two integer inputs, named as if they were "points" and "colours", really carry the medals the player already held for the puzzle and the medals earned in this game, so every medal check reads wrong. The code also copies values into pointless local variables and casts a value to the type it already has. The screen should behave exactly as it does now (same medal images, same gold leaderboard submission) but with names that say what the values mean and without the needless indirection.

The screen's constructor takes two ints, `Hpuntos` and `Hcolores`, and passes them on to `start`. Reading how `start` uses them, the names do not fit. `Hpuntos <= 0` marks bronze as newly won, `Hpuntos < 2 && Hcolores > 1` marks silver as new, and `Hpuntos < 3 && Hcolores > 2` marks gold as new. So the first value is the medal count the player already had, and the second is the count earned in this run. `Hcolores` also decides which of `oro`, `plata`, `bronce` or the plain `medalla` image each slot shows, and `Hcolores >= 3` decides whether the time goes to the gold leaderboard. Nothing here is about points or colours.

I'll rename them to `Hanteriores` (previous medals) and `Hmedallas` (medals earned) in both the constructor and `start`, and use the new names everywhere they are read. Java passes arguments by position, so callers need no change. I still want to check them, since a caller might pass these values in the wrong order, and that would show up more clearly under the new names. I'm keeping the `H` prefix because the other parameters (`Hmonedas`, `Hfrase`, `Hmostrarrecompensa`) all use it. Renaming only these two keeps the change small and consistent with the rest.

There are two local variables that only copy another value. `mostrarRecompensa` is just `Hmostrarrecompensa`, and `mostrarAnimaciones` is just the `videoEnabled` field. Each is read once, in an `if`, straight after it is assigned, and nothing writes to it in between. I'll test the original values directly. I'm not giving them better names instead, because there is nothing left to explain once the condition reads `!Hmostrarrecompensa` or `videoEnabled`. The cast of `ginicio.getLayoutInflater()` to `LayoutInflater` is also redundant. `GameActivity` extends `Activity`, whose method already returns that type, so I'll drop the cast.

The same tidy-up applies in `GameActivity`. In the event list, `prothita` holds the unit word (puzzles, moves, bronzes and so on) that goes into the progress string, so `unidad` is the right name for it. In `goExample`, the local `level` is passed into the `Partida` constructor, and `imagen` matches what I believe that argument is. I should confirm that against `Partida`'s parameter list before settling on the name.

Edge cases are about keeping behaviour exactly the same. Every comparison keeps its operator and bound: `<= 0`, `< 2`, `< 3`, `> 0`, `> 1`, `> 2`, and `>= 3` for the gold leaderboard. The gold slot has a first branch, probably keyed on `puntos3`, that I'm not touching. I have to be careful not to swap the two names in the mixed conditions, where both appear side by side. No anonymous listener inside `start` reads these values; every reference is in `start`'s own body, so each one there must pick up the new names. The compiler will catch any old name I miss, but not a swap between the two.

A test should pin down the medal images for several pairs of (previous, earned) counts. The cases are 0 and 0; 0 and 1; 1 and 2; 2 and 3; and 3 and 3. For each one it should check the "new" images (`broncenew`, `platanew`, `oronew`) against the normal and empty ones, and that `gold` ends up true in the right cases. It should also check that the gold leaderboard is updated only when earned medals are 3 or more. Finally, when the reward flag is false, `llhistory` and `llwincoins` should be hidden, and the fade-in path should run only when `videoEnabled` is set.